The `unpack` routine in the preferences fragment takes the archive being extracted under a parameter called `schemePath`. That name misleads readers about what the file is. Callers and maintainers should see plainly that this argument is the archive file. Nothing about the behaviour should change.

Right now `unpack(request, target, schemePath)` dismisses the request's dialog and builds an indeterminate, non-cancelable `ProgressDialog`. Its title uses the target's absolute path and its message uses `schemePath.name`. It then runs `unpackArchive(schemePath, target)` in a `Completable` on `Schedulers.io()` and observes the result on the main thread. Inside this function the third argument is only ever treated as the archive to extract: its name goes into the message and it is handed to `unpackArchive` as the source. "schemePath" suggests a path or a scheme, which it isn't, so I'll rename it to `archive`.

The rename is local. Kotlin callers passing it by position are unaffected. Any caller using the named argument `schemePath =` would break, so I still need to search for one. Behaviour stays identical, so no new test is needed beyond the project still compiling.